The permission interceptor and the permission callbacks around it call into the XXPermissions library through short, unclear names like `l`, `I`, `II`, `I1` and a helper `I_2.I`. No one reading the code can tell which hook starts a request, which reports a grant or a denial, and which ends the request. The same problem shows up at the camera and album call sites. I want this code to use the library's public, named API, so the permission flow can be read, reviewed and tested. The popup timing and the callback results should stay exactly as they are today.

`PermissionInterceptor` implements `OnPermissionInterceptor` through four overrides with unclear names. `l` starts the request. It filters out permissions that `XXPermissions.l` reports as granted. If nothing is left, it hands off to `I_2.I(activity, callback, this, allPermissions)`. Otherwise it builds the popup info. If any denied permission passes `XXPermissions.I1` (with MANAGE_EXTERNAL_STORAGE below Android R excluded), it returns early. If not, it sets `requesting`, posts `PermissionPopupRunnable` 300 ms later and hands off at once. `II` passes the granted list to `callback?.l` and dismisses the popup only when `allGranted` is true. `I1` logs `doNotAskAgain` and passes the denied list to `callback?.I`. `I` clears `requesting`. None of these names says what the method does, and the comments already have to explain each one in terms of the library's real concepts.

The fix is to use the names the library publishes. The overrides become `launchPermissionRequest`, `grantedPermissionRequest`, `deniedPermissionRequest` and `finishPermissionRequest`. The checks become `XXPermissions.isGranted` and `XXPermissions.isSpecial`. The callback calls become `onGranted` and `onDenied`. The comments that mention `XXPermissions.l` and `XXPermissions.I1` should refer to the new names.

The one change that goes beyond a rename is the hand-off. `I_2.I` is a static helper that takes the interceptor as an argument. The interface's own default `launchPermissionRequest` is probably the same thing: it starts the library's request with the interceptor itself. So I call `super.launchPermissionRequest(activity, allPermissions, callback)` in all three places: the all-granted path, the `onRequest` lambda, and after posting the popup. Note that the argument order changes here. I also need to confirm that Kotlin can reach the Java default method through `super` with the current JVM target. I also need to confirm that `super` inside the `onRequest` lambda still resolves to the interface default and not to something else. If either fails, the old static route would be the fallback. But it brings back the unclear name, so I prefer `super`.

Nothing about the flow's behavior should change. The popup is still posted 300 ms later, so the request still starts first. `requesting` is still left alone on the all-granted path and on the special-permission early return. The popup is still dismissed only on a full grant. `doNotAskAgain` is still only logged. The `isSpecial` result is kept in a variable named `permanentDenied`, which does not match what the call checks. I leave that name as it is for now and note it for a look, since renaming it does not change behavior.

The callers must move in the same step, or nothing compiles. `CameraPermissionCallback`, `AlbumPermissionCallback` and `PermissionRequestCallback` override `onDenied`/`onGranted` instead of `I`/`l`. The camera and album call sites switch to `XXPermissions.with(activity)`, `permission(...)`, `unchecked()` and `request(...)`. The camera call site now asks for `Permission.CAMERA` by name. The album visibility check uses `isGranted`. With the API readable, it also makes sense to give `PermissionHelper` a clear `requestPermissions` entry point that wires in the interceptor and `PermissionRequestCallback`.

A Robolectric flow test should pin down the interceptor's behavior. After asking and idling the main looper for 300 ms, the popup is showing. A full grant runs the grant actions and `onAllGranted` and dismisses the popup. A denial routes to `onDenied`, runs `onDeny` for the matching requests and `onComplete`, and `onComplete` closes the popup. The `doNotAskAgain` value appears in the "PermissionInterceptor" log. Together these checks would catch a wrong override name or a wrong `super` hand-off.